The class that holds one broadcast registration (a receiver, its intent filter, and a dead flag) is called ColorPalette, which says nothing about what it is. Anyone reading Tamilgame2's register and unregister code has to open the class to learn what the casts mean. The type should carry a name that says it is a receiver registration, with behaviour left exactly as it is.

Tamilgame2's unregister path walks manager.receivers for its key backwards, marks each record dead, and for every action in the record's filter walks the matching list in manager.actions backwards, removing entries whose receiver matches. The resume path builds a new record from the receiver and filter and appends it under the receivers lock. All of this casts to and constructs ColorPalette. That class is only a holder for a ReceiverKey, an IntentFilter and a dead flag, so the name misleads. I'm renaming the class to ReceiverRecord in the broadcast package, which states its role and matches how BroadcastManager's doc already speaks of "records".

This is a pure rename. The fields, the constructor signature, the backward loops and the locking all stay as they are. In this file that means the import and the three uses: two casts in the unregister loops and the constructor in the register path. Any other references to ColorPalette in the project still need a look so nothing keeps the old name. A test should pin that a pause/resume cycle still leaves exactly one live record per key, and that unregistering marks records dead and clears them from every action list.